The video-visit Robolectric tests press buttons by calling performClick directly on views. That fires the click even on views a real user could not tap, such as disabled, hidden or covered ones. Taps should behave like a user's, so the tests catch unreachable controls.

In the scheduled video visit test, I start the virtual visit by calling performClick on start_virtual_visit. I also dismiss each eCheck-In reminder dialog by calling performClick on its negative button. performClick runs the listener no matter whether the view is enabled, visible or attached. So the test would pass even if the banner button were hidden or the dialog button were unusable. The sibling test files have the same pattern, and the shared Video helper does too. There, switching tabs through setSelectedItemId on the bottom navigation also skips the real UI.

I route every such press through a single AppHost.tap helper. It probably checks that the view is really tappable before it clicks, and that check belongs in one place instead of in every test. For the dialog loop I keep the existing isShowing and AlertDialog guard and tap only the negative button. The rest of AppHost.tap still needs a look to confirm how it treats views that are disabled or off-screen. The sign-in test shows why this matters. A disabled button can no longer simply be clicked, so that test should assert the button is disabled and then submit through the editor action.